Three problems in the report rendering class need fixing. Looking up a page locator for a section's page can run at the same time as other rendering work, or after the renderer is closed, and then reads inconsistent state. Finding the last page in the table of contents stops too early when an entry has a single child. Temporary resources used while producing text output leak if copying that text fails. All three should behave correctly.

lookupPageLocatorForPage fetches the renderer state and the section TOC with no lock held and without checking whether the renderer has been closed. Other entry points in this class probably already wrap their work in synchronized(getReportRenderingLock()) and call checkIfClosed(), so I'll bring this method in line with them. I'm putting the whole try/catch inside the lock so the RendererException path still logs code 30000 and returns null, exactly as it does now. I still need to confirm what checkIfClosed throws. If it throws RendererException, the caller gets null. If it throws something else, that exception will propagate. In the last-page search, the loop only descends while children.length > 1. An entry with exactly one child is therefore treated as the last entry, even though its child is the real last page. Changing the condition to children.length != 0 walks down to a leaf every time.

In the text-output method, data.disposeTempResources() runs only after out.toString(). Any exception thrown during the copy skips it. Moving the call into the finally block, after the silent StringWriter close, releases the resources on both the success and failure paths. This is fine because the result comes from the StringWriter, which does not depend on those resources. For tests, I want a single-child TOC chain to resolve to the leaf. I also want a failing copy to still dispose the temp resources. Finally, calling the locator lookup after close should behave the same as the other closed-renderer calls.